The adapter-selection test in MainScreenTest is cluttered and does more than it needs to. It opens with a wait that checks nothing, and it builds two throwaway activities, one for the adapter and one for the parent view, even though a plain context would do. It also spells out fully qualified Android class names inline. I want the test to state only what it actually depends on, so it reads clearly and sets up less.

Right now adapterTellsWhenOneAndWhenNoItemIsSelected starts with AppHost.waitUntil(() -> true). Its condition is always true, so it only adds noise. It then calls Robolectric.setupActivity(android.app.Activity.class) twice: once to get a context for CanCleanAdapter, and again for the FrameLayout parent used in onCreateViewHolder. Each call brings up a full activity lifecycle, and the two contexts are not even the same object. The handler's handleMessage takes android.os.Message written out in full.

My plan is to fetch the application once with RuntimeEnvironment.getApplication() and pass it to both the adapter and the FrameLayout. The application is enough if inflating the item views does not need an activity theme, but I still need to check how CanCleanAdapter inflates its layout. I'll import Message and RuntimeEnvironment and use the short names. This matches the cleanup of inline qualified names happening in AppHost. If the Robolectric import is no longer used anywhere else in the file, it can go, but other tests may still need it, so I'll check first. The assertions stay as they are. They should still pin down that the handler receives the "one selected" and "none selected" message codes as the two bound items are toggled. Changing the context must not change which codes arrive or their order.